Several order screens shorten an address's city to the text before its first "市" when showing the pick-up address and when building the departure text sent with an order. Each screen does this on its own. Some screens crash when a city has no "市". All screens should apply the same rule and keep such a city whole, so that labels and departure text stay consistent and never fail.

AddMaintainActivity has a private cityPrefix that cuts the city at its first "市" or returns it unchanged when there is none. It uses this in three places: the restored-address label, the "departure" request parameter, and the request-code-81 result. AddCleanActivity and RepairMaintainActivity have identical private copies, and PumpPitActivity and ChooseCityActivity inline the same check. ExamineActivity and PickPlaneActivity call substring with indexOf directly, so a city without "市" makes indexOf return -1 and substring throw. I could copy the private helper into each screen, but that keeps seven copies of one rule. I'd rather have one static helper next to the existing urlEncode in TextUtil and point every call site at it.

In this file that means deleting the private method and calling TextUtil.cityPrefix at the three sites. The output stays the same, because the logic moves unchanged. A test should pin down that "北京市" gives "北京", a city without "市" comes back whole, and only the first "市" counts. A null city still throws, as it does today. I should check whether any other callers rely on the old behaviour.